Stores subscribe to dispatcher events through several differently named calls, such as actions() here and subscribeAll() or state() elsewhere. Each store property should obtain its own event stream through one consistent dispatcher API, so the stores read alike and keep working as the dispatcher's subscription surface is unified.

In this store, both solroLiaInfo and hasMobileOrderFacility call dispatcher.actions() to get a channel. Each one wraps it in a GlobalScope.produce on Dispatchers.Default with an UNLIMITED buffer, filters for one event type, and releases the source through consume. Other stores do the same thing with subscribeAll(). The dispatcher is moving to openSubscription() as its per-subscriber entry point, so I am switching both properties here to it. The filtering, the buffering and the consume-based cancellation all stay as they are.

I keep one subscription per property rather than sharing a single channel. Each property needs its own independent stream, and consume cancels only its own channel. The KDoc still says "Calls actions() again", so I should update it to name openSubscription(). Any other callers of actions() across the project still need a look. A test should check that each property receives only its own event type, and that cancelling one producer leaves the other subscription active.